The view-binding classes for our adapters, holders and fragments call a local `binding.ViewBinder` helper instead of ButterKnife's own runtime utilities. We want these classes to rely on the ButterKnife library that already provides `Unbinder`, so the lookup helpers don't need to be maintained on the side.

Right now `BusinessTypeAdapter$BusinessTypeViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. But it fills `name`, `image` and `radioButton` through `ViewBinder.findRequiredViewAsType`, which is imported from the `binding` package. The sibling bindings do the same: the account, expense-category, processing and accountant-dialog ones. `SettingsFragment_ViewBinding` also uses `requireView`, `requireViewAs`, `castView` and `ViewClickListener.onClicked`. So each class depends on a parallel helper layer when ButterKnife already ships the equivalents in `butterknife.internal.Utils` and `DebouncingOnClickListener`.

For this file the fix is an import swap plus renaming the call target to `Utils.findRequiredViewAsType`. The argument order stays as it is: source, id, description, class. I could keep `ViewBinder` and make it delegate to ButterKnife, but that keeps the extra layer around for no benefit. In the other files, I map `requireView`/`requireViewAs` to `findRequiredView`/`findRequiredViewAsType`. I also replace `onClicked` overrides with `doClick`, because `doClick` is the method a `DebouncingOnClickListener` subclass overrides. A test should check that a layout missing `R.id.radioButton` still throws, with the message naming "field 'radioButton'". I still need to check whether anything else imports `binding.ViewBinder` before deleting it.